The app has an empty absence section: users cannot see the absences they have requested, or whether each one is still requested, approved or rejected. We want an overview listing each absence with its kind, first and last day and state. Tapping an entry, or opening a notification about an absence, should show that absence's confirmation. Without this, users have to check elsewhere to find out whether their time off was granted.

The repository manager has an "// absence" section that holds nothing, sitting between the surveys comment and the damage-report loaders. The damage-report functions show the pattern in use: switch to Dispatchers.IO, call dataClient, execute the Retrofit call, and return the body or null. The Retrofit interface gets two endpoints, the absence list and a single absence by id. The screens need domain objects: an Absence with real Date values and an AbsenceState enum that carries the icon and text for each state. They should not receive raw strings.

So I add loadAbsences and loadAbsence to the repository manager in that same style, plus a private RemoteAbsence.toAbsence mapper. I keep the conversion here, not in the fragments, so both the overview and the confirmation screen get the same typed data. The dates are parsed with isoDateFormat(), which already exists in the file. The state is mapped with AbsenceState.valueOf(state.uppercase()), because the server sends lowercase "requested", "approved" or "rejected" and the enum constants are uppercase.

Edge cases: an unknown state string throws IllegalArgumentException from valueOf. A malformed date throws from parse, and a null parse result fails on !!. The fragments catch only IOException, JsonDataException and UserDeactivatedException, so I still need to check how those errors surface. A null body still maps to null, and the screens show their own load-failure message in that case. Tests should cover the list showing kind, dates and state icon; a tap opening the confirmation; a notification's absenceId opening it directly; and the error toast when loading fails.